The channel banner's search callback holds its owner as a generic `DataManager.OnDataLoadedListener`. It only works because both `onSuccess` and `onError` cast that listener back to `ChannelBannerViews` each time. The field name `final_listener` and its comments about a "captured outer variable" also make it unclear what the object actually is. I want the callback to say plainly that it belongs to a channel banner, with no runtime cast. Showing or hiding the search layout and wiring the search button must work exactly as it does now.

Right now `ChannelBannerCallback` stores a `DataManager.OnDataLoadedListener` in `final_listener`. Both callbacks immediately cast it to `ChannelBannerViews` to reach `bannerContainer` and `bannerInfo`. On success it returns early if either view is null. It then shows the layout and attaches `SearchClickListener(..., 1)` when `isSearch_enabled()` is true, and hides the layout otherwise. On error it returns if `bannerInfo` is null. If `bannerContainer` is present it shows the layout and attaches `SearchClickListener(..., 0)`. The cast is the only link to the real owner, so passing any other listener would compile but fail with a ClassCastException.

I'll type the field and constructor parameter as `ChannelBannerViews` directly and call the field `banner`. That removes both casts and the misleading comments. The alternative is to keep the interface type and add an `instanceof` guard. That would hide a wiring mistake instead of rejecting it at compile time, and nothing needs the looser type. The null checks, the `SearchClickListener` modes 1 and 0, and the visibility logic stay as they are. That includes the `onError` order, which checks `bannerInfo` before it reads `bannerContainer`. The stray `new Exception(error)` in `onError` also stays; it does nothing.

Whoever constructs this callback, probably `ChannelBannerViews` passing `this`, still needs a look. That call site must pass a `ChannelBannerViews` typed as such. A test should pin down three cases. The layout becomes visible with a mode-1 listener when search is enabled and gone when it is disabled. On error it becomes visible with a mode-0 listener. When either view is null, nothing is touched.